The base activity's theme settings and the mood view model's list of stored moods are now reached in a different way. The add/edit mood screen still uses the old accessors, so it no longer builds against them. It reads the selected theme type, the five palette colours and the stored moods in several places.

The screen should work exactly as before:
- the colour circles are tinted from the user's palette;
- tapping a circle selects its colour;
- the grey tint follows the light or dark theme;
- the duplicate-name check sees the current stored moods.

The mood list and location screens need the same adjustment.

This activity reaches shared state through accessor calls in several places. In setUpViewModel it observes viewModel.allMoods. Each emission clears moodList, refills it, and leaves out the mood being edited so its own name is not counted as a duplicate. The colour-circle click handler, setImageCircleColor and the new-mood default selection call getColorOne() through getColorFive() from BaseActivity. setGreyColor branches on getThemeType(). The base activity and the mood view model now expose these differently: the theme and palette are properties, and the mood list is obtained through getAllMoods(). Every one of these call sites therefore breaks.

The fix is to follow the new surface directly. The circles and the selection use colorOne to colorFive, setGreyColor uses themeType, and the observer is attached to viewModel.getAllMoods(). I could instead put compatibility getters back on BaseActivity so that no caller changes. That would leave two names for the same values and hide which one is meant. The call sites are few and mechanical, so updating them is cleaner.

Behaviour has to stay identical. The circle-to-colour mapping is not uniform, so I need to keep it exactly:
- blue uses colorFive;
- yellow uses colorOne;
- red uses colorTwo;
- green uses colorThree;
- pink uses colorFour.

A slip there would silently save moods with the wrong colour. For a new mood, setImageCircleColor still preselects blue with colorFive only when isEdited is false.

In setGreyColor, a theme value other than "light" or "dark" still applies no tint. Only the source of the string changes. getAllMoods() is called once, inside setUpViewModel. If it happens to build a new LiveData on each call, that is still fine here. I should probably check that it does not query on every access in other places.

The same adjustment is needed elsewhere:
- MoodListActivity observes the moods the same way.
- AddLocationActivity picks its map style from the theme type.
- MoodListActivity's default Mood entries pass constructor arguments whose names change to type and isEdit.
- In the premium check there, the forced unwrap of purchasesResult?.isNotEmpty() becomes a comparison with true. This avoids a crash when the result is null, but keeps the same branch outcomes otherwise.

Other screens that read the palette, the theme type or the mood entity fields probably need the same treatment. I still need to look for them across the project.

For verification, the build itself covers most of this. Beyond that, a UI or instrumentation test should check three things:
- Tapping each circle sets selectedColor to its exact palette entry.
- A new mood defaults to colorFive, and an edited mood keeps its stored colour.
- The duplicate-name check rejects an existing name but accepts the edited mood's own name after the list refreshes.

A test of setGreyColor under light and dark themes should confirm the greyTransparent and lightColorAccent tints respectively.